When the backend refuses a request or fails with a server error, the account screens behave badly. Activation, resending the activation code, forgot password, OTP entry and reset password may show nothing, crash on an empty response, or even act as if the request succeeded, for example by showing a "code sent" message. Each of these screens should show the generic unknown-error message when the backend fails, and should never report success that did not happen. Users need to know that their action did not go through so they can try again.

In ResetPasswordActivity, the callback behind the continue button starts with an empty message and only checks that the Retrofit `response` is not null before it calls `response.body().getStatus()`. A 500 answer with no body gives a non-null response whose body is null. That dereference then fails, and the user sees no message. If the call fails before that branch, `msg` stays empty, so any snackbar built from it would be blank. I will make `R.string.unknown_error_occurred` the default message and guard on `response.body() != null`. A failure with no body then falls through to the generic text and no longer crashes. Resend activation, activate, forgot-password continue, and OTP continue and resend probably follow the same pattern, and each needs the same check.

A refusal is the other case: HTTP 200 with a non-zero statuscode. There the danger is a false success. The activation screen's resend must not show its "code sent" dialog unless the statuscode is "0". The test expects the generic unknown-error snackbar for that refusal. I need to check what each screen currently does with a non-"0" status on the resend path, so I do not mix up "error shown" with "success shown".

To test the server-error path, the fake backend needs another mode. `TestApp.refusingBackend(bodies)` always answers 200 with a statuscode-"1" body, and a secret-key body for GetSecretKey. I will add an overload that takes a status code. For any status other than 200 it sends no body, using length -1, and that applies to every call, the key call included. The existing one-argument form delegates with 200, so the other tests that call it see no change.

The new test first signs up to get an activation intent. Against the refusing backend it checks that resend shows the unknown-error snackbar and that no dialog is showing. Against the 500 backend it drives activate, forgot-password continue, OTP continue and reset-password continue, and expects the unknown-error snackbar each time. It also clicks both resend buttons, which at least proves they do not crash on an empty 500. It stops each server in a `finally` block so later tests are not left pointing at a dead port. The OTP and reset screens get their intent directly through the `extra_mobile` and `extra_otp` extras.